On the drug reminder list, if a pull-to-refresh or a load-more request fails (for example while offline), the spinner never stops and the list stays stuck in its refreshing or loading state. A failed page load should end the pull and return the list to its idle state, the same way a successful load does. Otherwise the user cannot try again.

In RemindDrugPresenter, both the refresh and the load-more paths call drugRemindPage and report back through BaseDataObservers. The onSuccess callbacks call the view, and the activity probably finishes the SmartRefreshLayout there. The onError overrides are empty, and a comment says a failed request calls neither view method. So on failure nothing ever tells the layout to finish, and it keeps spinning. The loading dialog is handled by the transformer, so it is not the part that gets stuck.

I'll add one fail callback to RemindDrugView and call it from both onError bodies. I won't add a separate fail method for each path. A single method is enough because the activity can safely call both finishRefresh(false) and finishLoadMore(false) on rl_refresh. Finishing a state the layout isn't in should do nothing, but I still need to check that against SmartRefreshLayout's behaviour. I'll update the comments: the class doc should say the methods differ only in their success callback, and the onError comment should say a failure calls only the fail method. Every implementer of RemindDrugView needs the new override, which for now is RemindDrugActivity. The test should load a full first page, then run autoLoadMore and then autoRefresh while offline. After idling the main looper for a few seconds, it should check that the layout's state is back to RefreshState.None.